The payment switcher drawer's view model still builds its accessibility strings and the Concur label through the old GetTaxiApplication context accessor. The rest of the app is moving to GettApplication as its single source for the application context. This view model should follow the same convention, so that the old entry point can eventually be retired without leaving stragglers. The labels users hear and see must not change.

In PaymentSwitcherDrawerViewModel, buildAccessibilityLabels resolves the payment-type instruction strings through GetTaxiApplication.getContext(). The method that appends the Concur suffix does the same, but only when concurStatus is not 0. These strings reach the user, through TalkBack and the payment description, so the lookup has to keep returning the same resources. Only the holder of the context changes.

Similar files across the codebase are switching to com.veldevia.android.legacy.GettApplication, so I'll do the same here. I'll swap the import and the three call sites, and keep the string resources, the when branches and the returned AccessibilityLabels as they are.

I considered passing a Context or a string provider into the view model. That would be cleaner for testing, but it widens the change and touches the constructor and its factories. I'll keep this to a straight accessor swap that matches the neighbouring files.

The edge case is initialisation order. GettApplication.getContext() must be set up before this view model runs, just as the old accessor was, and I'll probably confirm that in the application class.

A unit test should check that concurStatus 0 adds nothing, and that any other value appends the confirmation_payment__top_selector_payment_type_concur string. It should also check that both payment-type instructions resolve from getPaymentTypeStringRes(paymentCtaClick).